The topic-chip loading code in the task that builds the topic row is hard to read. Its locals carry meaningless names such as valueOf, content2, textView2 and string. They say nothing about what the values are: the current time in Unix seconds, a topic's content, the footer chip, or the footer's label. The same problem runs through the neighbouring topic loader, item, click listener and share-login classes. I want these names replaced with descriptive ones so the time-window check and the footer setup can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now the loop over loader.topics works out the current time as Long.valueOf(System.currentTimeMillis() / 1000) and stores it in a local named valueOf. That name is the static factory that made it, not what the value means. The inclusive window test, now >= from and now <= to, therefore reads as valueOf.longValue() compared against getFrom() and getTo(), and a reader has to stop and decode it. Topics with a nonzero isDefault go into the message. Other topics become TextView chips when showTopicViews is set, and their content lives in content2. After the loop, a footer chip is built in textView2 with its label in string, both from resource 2131100484. Nothing in that block but the TopicFooterListener class name says it is the footer.

The fix is to rename the locals only: nowSeconds for the time, content for the chip's content, footerView and footerLabel for the footer. Calling the time nowSeconds also matches the existing comment that the value is in Unix seconds. Renaming content2 to content is allowed because the other content local sits inside the isDefault != 0 branch, so the two never share a scope. I am not merging the duplicated chip styling into a helper, and I am not dropping the Long boxing. Either one would count as a change to the code rather than a rename, and I want this step purely about names. The resource IDs and colour values also stay as literals.

The same cleanup goes into the sibling classes so parameter names read consistently. parseTopics gets json, response, errCode and topicArray. readCache gets input, buffer and text. TopicClickListener's constructor gets content and name. TopicItem's setters take parameters named after their fields. In ShareLoginTask, the catch variables all become e. Reusing e is legal because each catch parameter is scoped to its own block. Where a parameter now shadows a field, as in the TopicClickListener constructor and the TopicItem setters, every assignment already goes through this., so nothing changes meaning.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down. A topic whose from or to equals the current second is shown, because both ends of the window are inclusive. A nonzero isDefault produces no chip. The footer chip is added last, carrying the label from resource 2131100484.